In the modulator channel dialog, the channel list's dimming is backwards. Turning a slot on dims the list, and turning it off leaves the list at normal brightness. The list should look dimmed while the slot is off and normal while it is on, so the user can tell at a glance whether the slot is active.

`disableChannel` sets the slot's frequency to 0, moves the adapter's selection to whichever entry matches 0 and calls `notifyDataSetChanged`, but it never changes the adapter's dimming. `enableChannel` sets a frequency (`channels.get(1)` when the slot is on 0) and enables `channelList`, then calls `setDimmed(true)`. That is the inverse of what is wanted. The simplest fix keeps the explicit calls: `disableChannel` calls `setDimmed(true)`, and `enableChannel` calls `setDimmed(false)`. In `disableChannel` the call has to come before `notifyDataSetChanged` so the redraw picks up the new state.

Deriving dimming inside the adapter from a frequency of 0 is tempting. The adapter probably has no view of `settings`, though, so I keep it driven from these two paths. How the dialog sets the initial dimming on open still needs a look.

A test should open the channel dialog for row 0, read the text colour of an item's channel field, switch the slot off and check that the colour changes. The expected values are `Color.GRAY`, then `Color.DKGRAY`.